Product tracking in DorrivanTracker still depends on an older analytics layer. It builds Product, ProductImpression and ProductAction objects and hands them to an unclearly named helper, z_2.b. Product views should instead reach the Adobe mobile core directly as a tracked action carrying the standard products string, so the event keeps being reported after that layer is dropped.

Right now the product method turns productPrice into a double, defaulting to 0 when the string is empty. It then wraps productId, the price and categoryList in a Product and builds a ProductImpression around it. A ProductAction is made from productName, the impression, an empty string and a fresh DialogHelper. That action goes into an ArrayList and through z_2.b. It is unclear what z_2 does, and keeping it means keeping imports from the analytics package and from com.adobe.marketing.mobile.z_2. I would rather send the data in the form the analytics core already understands. That form is a context map whose "&&products" key holds "category;product;quantity;price", passed to MobileCore.trackAction with productName as the action name.

The category is the first entry of categoryList, and I write an empty string when that entry is null. Quantity stays empty, so the value looks like "cat;id;;price". Price is the double d, so it renders like "0.0". I keep no new imports, so I still need to check that HashMap and MobileCore are already imported and that ArrayList is used elsewhere in the file. A test should check that trackAction gets productName and the exact products string, including the null-category case.